The "my follows" and "my proofs" screens each hard-code a page size of 15. It appears both in the presenters' requests and in the activities' "no more data" checks. If these drift apart, the no-more footer shows at the wrong time. One shared page-size value should drive both.

Right now MyFollowsPresenter and MyProofPresenter each set pageSize to a literal 15. MyFollowsActivity and MyProofActivity separately compare result sizes against a literal 15 to decide whether to add mNoMoreView. That happens in two places per activity. On the first load the activity checks the accumulated list, mMyFollowsBeansList, after the addAll. On load-more it checks only the newly returned followsList. The request size and the last-page threshold are meant to be the same number, but nothing ties them together. Changing one and forgetting the other would either show the footer when there is more data or offer a load-more that returns nothing.

I'll point all four checks and both presenters at a single Constants.PAGE_SIZE in the app package. I'm not exposing the presenter's pageSize to the view, which would couple the activity to presenter internals. The presenters need the Constants import. The activities need it too if it isn't already there. The value should stay 15 so behaviour is unchanged. A test should confirm that a page shorter than the constant adds the footer once, and that a full page does not add it.